The border-collection routine in LinkController still walks rows through the old row-node API (`getRowNode` on the document, plus the static release helper on `Node`). The document's row traversal has moved to a cursor abstraction. This caller needs to use the new cursor and its release call so it keeps compiling and cleans up its rows the same way as before.

Right now the method gets a `Node` from `document.getRowNode(fMsgIndexStart)`. It loops while the node is non-null and its start is below both `fMsgIndexStart + length` and `nPageEndOffset`. Each pass reads the row's `TextRun`, and it keeps a `left` reference to the last row it saw. On both exits it calls `Node.release(left)`: the early return of an empty array when `getRun()` is null, and the normal return. The traversal API elsewhere now hands out a cursor instead. So this is a mechanical switch: import `CellCursor` in place of `Node`, obtain the first row with `document.createCursor(fMsgIndexStart)`, type `first` and `left` as the cursor, and release through `CellCursor.release`.

I keep the loop bounds, the `left` bookkeeping and both release points exactly as they are. The aim is identical behaviour, and the release must still run on the null-run path. The loop body that advances `first` still needs a look, to confirm it calls methods the cursor type offers. A test should check that the returned `BorderState` array is unchanged across a page boundary. It should also check the empty result when a row has no run.